The generated-style deserializers for our API models (team member locations, help requests, login, status and similar responses) wrap every nullable String, Double and Integer field decode in an explicit cast. The casts add noise and redundant-cast warnings across many files. The decoders should read cleanly without them, and behaviour must not change: missing or null fields still stay null and the seen-field bits stay the same.

In each model's deserialize loop, nullable fields are read with composite.decodeNullableSerializableElement, passing a concrete serializer (StringSerializer.INSTANCE, DoubleSerializer.INSTANCE or IntSerializer.INSTANCE) and the current value as the previous one. The result is then cast to String, Double or Integer. Because the method takes a typed serializer, its return type should already come out as the matching nullable type, so these casts do nothing. I drop them in TeamMemberLocation (phone, latitude, longitude, timestamp) and the same way in the other response and model classes. A cast on null succeeds anyway, so null handling is unaffected. Latitude and longitude remain boxed Double with no unboxing, which keeps the rule that a missing coordinate stays null instead of becoming 0.0.

I leave the remaining casts alone. The List decode goes through serializers[2], whose element type is probably too loose to infer from. The MeUser decode uses its own $serializer, and whether that cast is needed still needs a look. The seenFields and mask bit updates stay exactly as they are. A test should decode payloads where these fields are present, explicitly null and absent. It should assert the same values as before, null coordinates in particular, and the same presence handling.